When a variable-access reference's proxy owner is set for one owner role, any real owner object is first detached through that role's typed setter with null. This happens even when the current real owner holds the reference in a different role. In that case the typed setter for the new role is the wrong way to release it, and the old owner may keep the reference attached. Proxy owner setters should release a real owner correctly whatever role it currently holds, so the model stays consistent and undo records stay correct.

Each proxy owner setter in this class follows the same pattern. When the new proxy differs from the current value for the role, and `_mdfElementOwner` is an `MDFObjectImpl`, it calls the role's typed setter with null, for example `setDataWriteCompletedEventEventSourceOwner967703732` or `setTDEventSwcInternalBehaviorVariableAccessOwner506006719`. It then logs undo and stores the proxy. The old-value check already uses `isCurrentParentRole(...)`, so a slot held in another role counts as empty here. The detaching call does not make that distinction. It assumes the real owner sits in this setter's role.

If the owner actually holds this element in another relation, calling this role's typed setter with null probably does not detach it from that relation's list. The old parent would then keep a child whose owner slot is about to be overwritten with a proxy. The fix is to branch. When `isCurrentParentRole` is true for this role's relation info, the existing typed-setter path stays as it is, with its checks and logging. Otherwise `mdfRemoveArtifactFromCurrentParentRole()` releases the element from whatever role it currently has. I prefer this to making the typed setters role-agnostic, because they legitimately work for their own relation only. The generic removal helper is what handles an arbitrary current parent role.

The same pattern appears in the four setters here: data-send-completed event, data-write-completed event, TD event SWC internal behavior, and variable access in ECU instance ref. The sibling ARRef implementations need the identical change. They include the runnable entity, root composition prototype and SW component prototype refs, plus more. The undo logging should also be looked at per class. In at least one sibling the logged old value depends on whether a proxy or a real owner was present. Whether `mdfRemoveArtifactFromCurrentParentRole` logs its own undo step still needs a check.

Tests should cover several cases. First, attach the reference to a real owner in role A, then set a proxy owner for role B. The reference should disappear from A's owner, and the slot should hold the proxy. Undo should restore the original attachment. A same-role replacement should still go through the typed setter. A proxy-to-proxy replacement should not call either detaching path.